The deposit screen has fallen out of step with the shared layer it depends on. The view models now expose their streams differently, the wallet list arrives wrapped in an app-state result, and the wallet, deposit-method and fee models have renamed fields. The fragment no longer matches any of this. Deposit methods and saved cards are also never delivered to the screen, so no default method or card can be picked. The screen should build again, react only to successful wallet loads, and show methods, cards, fees and limits from the current models. Analytics should record that a deposit started.

Today `DepositFragment` extends `Loadable` and observes every view model through `.ld()`. The wallet observer takes the emission as a ready list of `WalletBalance`, assigns it, redraws the balance and calls `fetchContent`. Fees and Aboki bank accounts each have inline lambdas. Deposit methods and the card list have no observers at all, so `depositMethods` and `cards` keep their empty defaults. As a result `refreshContent` can never find a direct method, and `updateCardSelection` has nothing to filter. The code also reads `DepositMethod.type` and `channel`, and `FeeResponse.totalFee`, `currency`, `feeCurrency`, `min` and `max`. It reads `WalletBalance.name`, `balance`, `symbol` and `flag`. These are the old shapes.

The view models now expose a `liveData` property, so every `.ld()` call becomes `.liveData`. `fetchAllWalletState` emits an `AppState`. I want the observer to return early unless the state is `AppState.Success`. Otherwise it converts `state.response.data` with `toWalletBalances()`, and only then redraws and refetches. This way loading and error emissions no longer clear the list or start a round of refetches.

For fees, banks, deposit methods, cards and countries, I'm moving the handling out of inline lambdas into small observer objects that take the fragment and are invoked with the emission. That is where the new method and card wiring lives, and it keeps the fragment short. It also means those objects write the fragment's state directly, so the selection fields, amounts, limits, fee currency and the update helpers lose `private`. I'm keeping a single fragment rather than a second holder class because the update helpers already touch `binding` throughout.

The renames follow the models. The method's key becomes `name` in `isDepositFieldValid`, `updateDepositMethod` and both fee requests. The direct filter checks `category == "direct"`. `updateFees` reads `depositFee`, `sourceCurrency`, `minimum` and `maximum`, and formats with `formatMoney`. The balance UI reads `walletType`, `availableBalance`, `iban` and `accountHolder`. The `getFees` call becomes positional, and it no longer passes a phone number. I should confirm the current signature has no phone parameter, and that the ninth position is really the network, as the new comment describes. The fragment base class changes to `Hilt_DepositFragment`, and the `navArgs` import moves to the fragment package. The transaction summary observer is being moved onto `channel` in the same way.

Several edge cases stay sharp. `updateFees` still force-unwraps the fee currency, now `sourceCurrency`, so a response without one throws. Bank and card filtering still force-unwrap the wallet currency. The limits still go through `toString()` into `BigDecimal`. For that I need to check what `minimum` and `maximum` print when they are null, because `BigDecimal("null")` would throw. The mobile-money phone check still depends on `phoneNumber` being set by the phone field. Analytics switches from `trackScreen` to the deposit-started event.

Tests should pin down several behaviours. A non-success wallet state must leave `walletBalances` untouched and must not call `fetchContent`. A success state must produce converted balances. With methods loaded, `refreshContent` must pick the first `category == "direct"` entry listing the wallet currency, and pick null when none matches. A fee response must set `totalFees`, `feeCurrency`, `minAmount` and `maxAmount` from the new fields. `isDepositFieldValid` must still demand a phone number for `mobile_money`. The receive-field fee request must carry `selectedNetworkType`, and the submit request must not carry it.